The view binding classes hard-code raw integer resource IDs for the layouts they inflate and the child views they look up. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. MenuImageBinding and its sibling bindings should refer to their layouts and views through the generated R constants. Then each binding always matches the resources it is built against, and readers can see which layout and views it expects.

MenuImageBinding.inflate passes a literal integer to LayoutInflater.inflate, with parent and false. The bind step then sets id to a series of literal integers and calls ViewBindings.findChildViewById for each one: the overlay, a ShapeableImageView icon, a ContextMenu menu, and two MaterialTextViews for title and subtitle. It breaks out of the missingId block when a lookup returns null. Those literals only mean something against one particular build of R. If resources are added or reordered, the numbers point at the wrong layout or views. The result is a ClassCastException or a misleading missing-view error. I replace each literal with its symbolic constant: R.layout.item_blacklist for the layout, and R.id.itemOverlay, R.id.icon, R.id.menu, R.id.name and R.id.number for the children.

I keep the inflate-then-addView structure, the lookup order and the field names. That way only which id is reported when several views are missing could shift, and it doesn't. The same substitution is needed in TextBinding, ListBinding, CardImageBinding, ButtonImageBinding, GuidelineAnimationBinding, BarrierCardBinding and probably others. Each file needs the matching R import, and I still need to check which package it lives in. A test should inflate each binding against its real layout and assert that every field is non-null and of the expected type.